The long-press touch handling in the hook compares `getActionMasked()` against bare integers (0, 1, 2, 3, 5), so a comment is needed to explain what each number means. The checks should read directly as the named `MotionEvent` action constants, with touch behaviour left exactly as it is today.

Right now the hook reads `event.getActionMasked()`, and any value other than 0 leads to a decision. Values 1, 3 and 5 call `state.cancelPending()`. Value 2 runs the slop-distance check, but only when `state.pendingTask` is non-null. Nothing is wrong with this logic. The only problem is that nobody can read it without the comment that maps each number to an action. The settings screen has the same habit with visibility, gravity, uiMode masks and the dimension unit, and I am fixing those in the same pass.

The plan is to swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_MOVE`, and cut the comment down to what each action does. These are compile-time constants with the same values, so branch order, conditions and the `pendingTask` guard all stay as they are. The `MotionEvent` import in this file still needs checking. A test should confirm that UP, CANCEL and POINTER_DOWN still cancel the timer and that MOVE inside the slop circle does not.